The block accessors on LayoutBlock are misnamed. setTop does not set a top: every block treats its argument as the width to lay out or fill. getWidth does not return a width either: it feeds the renderer's cached-size budget, returning a paragraph's length, a fixed figure for images and zero for dividers. Please give both methods names that say what they do, without changing any behaviour, so the eviction and layout code reads correctly.

In PageRenderer the cache bookkeeping adds getWidth() to cachedSize when nextPage or previousPage pulls a block in, and subtracts it when blocks are trimmed off either end of the chain. The layout code calls setTop(width) on each block it returns. Yet DividerBlock stores the setTop value as its fill width, and its comment even says the top is left unchanged. Paragraph keys its relayout on it as a width. ImageBlock ignores it. Meanwhile getWidth returns Paragraph's length, 500 for ImageBlock and 0 for DividerBlock. Those are cost units for the cache, not pixel widths. The names invert what a reader expects, which makes the eviction arithmetic look like it is mixing widths.

I am renaming the abstract methods on LayoutBlock to getSize and setWidth rather than adding new ones alongside. Keeping the old names as aliases would leave the confusion in place. Every override has to follow: ImageBlock, DividerBlock and Paragraph. So do all callers: PageRenderer's fetch, prev and reset paths, PageView when it resizes its current node, and the HyphenationTest calls. I will also update the doc comments that mention setTop. PageView already calls super.setWidth on the renderer. That is a different class, so the new block method does not clash with it, though it is worth a glance. Nothing should change at runtime, so the existing hyphenation tests passing unchanged is the check.